The deprecated `inflate` overloads in our data-binding classes downcast the result of `inflateInternal` to the concrete binding type, and some files both cast and pass a type argument. The style differs from file to file and the casts add noise. I want one consistent form that states the binding type through the call itself, with no redundant cast.

Today `ViewDonationProgramBanksItemBinding.inflate`, in both its four-argument and two-argument deprecated forms, returns `(ViewDonationProgramBanksItemBinding)inflateInternal(...)`. The comment on the first overload justifies the cast by saying this layout always yields this binding type. Other binding classes that change alongside it use the same bare cast, and the action-bar bindings go further: they cast and also call `ViewDataBinding.<T>inflateInternal`. Since `inflateInternal` is generic in its return type, the explicit witness already gives the right static type, so the cast adds nothing.

I'll use the `ViewDataBinding.<ViewDonationProgramBanksItemBinding>inflateInternal(...)` form in both overloads. A qualifier is needed here because Java allows an explicit type argument only on a qualified call. I'll also reword the comment so it justifies the type argument and no longer talks about a cast. Behaviour should stay the same: the layout id, root, attachToRoot and component arguments don't change. The check that matters is that these classes still compile without unchecked warnings, and that inflating still returns the concrete binding.